The prize breakdown tables on the results screen still take the old draw model, while prize rows now come as prize payouts that carry a prize value. The bonus, guaranteed and Max Million sections also call the shared table with argument names it lacks. The tables should build and render payouts correctly.

Right now TableContent takes a List<Draw>. For each entry it renders a TableRow from draw.match, draw.prize and draw.winners, and it flags the row at prizePayouts.lastIndex as the last one. In its other branch it shows EmptyTableWithTBA. Its parameters are named prizePayouts, color and matchText. The three section composables, BonusDrawTable, GuaranteedDrawTable and MaxMillionDrawTable, call it with draws, headerBgColor and headerTextResId instead. Those names don't exist, so those call sites can't compile. ResultTable and PrizeBreakdownSection also pass List<Draw> through.

I could keep Draw and convert at the screen boundary, but that keeps a model whose name fits a draw, not a payout row. So I'll move the whole chain to PrizePayout. That means ResultTable, PrizeBreakdownSection, the three sections and TableContent. TableContent will read prizeValue instead of prize. The section callers switch to the real parameter names and keep their colours and header strings: light blue with the exact-match label for Max Million, pale grey and black with the match label for bonus and guaranteed. The row rendering, the last-row flag and the TBA fallback stay as they are. A Robolectric Compose test on the results screen should check three things: a payout's prize value shows in its row, an empty section still shows the TBA table, and the bonus, guaranteed and promotional sections all render.